The OLE object placement writer still depends on the old helper packages: it uses `DateValue` from the budget package for date checks and `Fonts` from the drawing package for colour comparisons. The rest of the codebase is moving to the runtime date type and the drawing `Color` helper, so this writer is out of step. Once the old types are retired, the writer should use the same date and colour types as its neighbours, and its binary output should stay exactly the same as it is today.

Right now `OleObjectPlacementWriter` writes the placement's date in minutes at offset 29, but only if the date is before `DateValue.MAX_VALUE`. It writes the fill colour and border colour codes at offsets 25 and 27. Each colour byte is -1 when the colour equals the default from `Fonts.getDefault()`, and otherwise the byte comes from `CodeTable.toCode`. The shared helpers are moving: dates to `DateTimeValue` in the runtime package, and colour helpers to `Color` in the drawing package. Other classes such as `ProjectReportView2`, `TaskCumulativeChart` and `LevelingScheduler` are switching over in the same way, so this file has to follow or it will not compile once the old imports go away.

The fix is a direct swap. The imports change, `DateValue.isBefore` becomes `DateTimeValue.lessThan` against `DateTimeValue.MAX_VALUE`, and the `Fonts.isEqual`/`Fonts.getDefault` calls become `Color.isEqual`/`Color.getDefault`. I keep the logic and byte offsets as they are. This should be a type migration with no change in behaviour. I assume `getDate()` on the placement now returns the new date type and still supports `copy()`, and that `getFillColor()`/`getBorderColor()` return something `Color.isEqual` accepts. I still need to check both in the model class.

There are two edge cases to watch. A date exactly equal to the maximum must still be skipped, so `lessThan` has to be a strict comparison, just as `isBefore` was. A default colour must still produce the sentinel byte -1. A test should write a placement with a normal date, with the max date, and with default and non-default fill and border colours, and then check the bytes at offsets 25, 27 and 29.